In DiskCache, the public field that holds the DiskLruCache instance is named `journal`, but it is the whole cache, not the journal file that DiskLruCache keeps internally. That name misleads anyone reading get, put or delete and suggests they touch only a log file. I want the field named for what it is, and the comment in the constructor that refers to it updated to match. Behavior should stay exactly the same. The point is readability and fewer wrong assumptions when maintaining the cache code.

Right now DiskCache opens a DiskLruCache in its constructor, using the app's cache dir, version code, one value per entry, and maxSize megabytes. It stores the result in a public field called `journal`. Every operation goes through that field: get calls `journal.get`, put calls `journal.edit` and then `journal.flush`, and delete calls `journal.delete`. The name is wrong, because DiskLruCache already uses "journal" for its own bookkeeping file. Reading `journal.delete()` it looks like only the journal is removed, when the whole cache directory goes.

I'll rename the field to `diskLruCache`. It says exactly what the object is, and it matches the type, which fits this small wrapper. I considered `cache`, but that is vaguer next to the class's own name, DiskCache. The constructor's null check, the open call, the comment about opening failing, and the get, put and delete bodies all need the new name. Nothing else in the logic changes. The null-on-failure handling still relies on the surrounding try blocks catching the exception when the field is null, and that stays as it is.

The field is public, so other code may read or assign `journal` directly. That would break compilation after the rename. Before finishing I need to search the project for any outside references and update them. The compiler will also point out any I miss. A test has little new to check. An existing round trip, where put is followed by get with the same key and returns an equal object, and delete clears the cache, should still pass with no change in behavior.